The registration screen no longer fits the shared HTTP helper's parameter type, so the project does not build cleanly. This affects both the normal email sign-up request and the Facebook sign-in path, which also registers the user's favourites session. Registration and Facebook login should compile and send exactly the same parameters to the web services as before. Nothing the user sees should change.

In ActividadRegistro, the background tasks build their request parameters into variables declared as List<NameValuePair>, each holding a new ArrayList. There are three: the sign-up task in doInBackground, the Facebook task's nameValuePairs, and the follow-up nameValuePairsFav. They are then probably handed to the Http helper. That helper now looks like it takes ArrayList<NameValuePair>; the new BitmapWorkerTask declares ArrayList and passes it straight to Http.getBitmap. If so, a List-typed variable no longer matches and the calls fail to compile. The simplest fix is to declare all three variables as ArrayList<NameValuePair>. The objects were already ArrayLists, so runtime behaviour is unchanged.

The other option the code suggests is widening the helper back to List, which is what the adapters' getItems callers moved to. I'm not doing that here. Other callers, such as BitmapWorkerTask, are already written against ArrayList, and this screen is the one out of step. I still need to check whether java.util.List is used anywhere else in this file. If it isn't, the import becomes unused, which only produces a warning. I should also look for any other List<NameValuePair> declarations in the file that reach Http. For verification, the module must compile. A sign-up and a Facebook login should still post keyconsulta and the same field names and values, including appSesionAppIdEmociom and appSesionAppId for favourites.